Tapping a row in the room rank list does nothing useful when the user's in_room value is empty or missing. Today only an exact "0" falls back to the user's uid. An empty or null in_room should open the user's own room in the same way.

In the row click listener of RoomRankAdapter, startVoiceRoom gets the user's uid only when in_room equals the string "0". Any other value is passed through as a room id, and that includes an empty string or null. So a user whose in_room comes back blank or absent gets a bogus empty room id instead of their own uid. The listener uses the bound bean, so the fix stays local to this expression.

I'll widen the condition to TextUtils.isEmpty(in_room) or "0".equals(in_room). TextUtils.isEmpty handles both null and "", and it is the usual Android idiom, so I don't need a separate null check. The TextUtils import probably needs adding if the file lacks it. Whitespace-only values still pass through as room ids. A test should pin that null, "" and "0" all route to the uid, while a real room id is passed unchanged.